When a grid layout is given only a minimum cell width, a minimum cell height or a minimum column count, and the matching maximum is left unset, the maximum gets silently raised to equal the minimum. The grid then behaves as if a fixed size or count had been requested, and cells cannot grow past the minimum. A bound that is left unset should stay off, so setting only a minimum works as documented.

While reading attributes, the constructor fixes the order of each min/max pair. If mMinGridWidth is greater than mMaxGridWidth, the max is raised to the min, and the same happens for height and for mMinColCount against mMaxColCount. The max fields default to -1, which means "no limit". So any positive minimum set with the maximum left at its default is greater than -1, and the check turns the unset maximum into a real cap equal to the minimum. The comment even says the -1 default leaves that bound off, but the condition does not honour it.

The fix I want is narrow: only reorder when the max is actually set, meaning mMaxGridWidth, mMaxGridHeight or mMaxColCount is greater than 0. For the column count, the nearby comment says -1 or 0 disables the limit in onMeasure, and the same guard keeps 0 disabled too. I would rather guard here than change the defaults or teach onMeasure to undo the clamp, because the bug is created at this point. A max explicitly set below the min is still raised, so the rule that the min wins stays the same. A test should build a grid with only minGridWidth, minGridHeight and minColCount set, then check that the layout still measures without a cap. Grid views that read the same attributes probably need the same guard and still need a look.